When a health kit's configured delay between heals is 0, its tooltip divides by zero and shows a meaningless rate ("Infinity") instead of a number. The tooltip should treat 0 as healing every tick and show a real per-second figure.

ItemHealthKit's tooltip computes a per-second figure by scaling the amount by 20.0 / cfg.delayBetween. It does this in both the percent branch and the static branch. Because the arithmetic is in doubles, a delay of 0 does not throw. It yields Infinity, which String.format renders as text rather than a number. The regen side probably treats a delay of 0 as a pulse every tick, though that still needs a look. So the honest rate is the per-tick amount times 20. I'll clamp the divisor to at least 1 in both branches. That is simpler than rejecting 0 in the config, and it keeps the existing output for every positive delay unchanged.

In HealthKitsTest, the flat-amount case already asserts "Heals 0.5 health per second" at the default delay. I'll add a second lookup with delayBetween set to 0 and expect "Heals 20.0 health per second". Because this mutates shared config, the @After restoreDefaults must also reset the primitive kit's delayBetween to 40, so it doesn't leak into other tests.